The generated-style view binding classes across several modules, including the one for TopRankHeaderView, look up their views through a helper imported from a package called `unnamed`. That package is unclear and sits outside the Butter Knife runtime these classes already implement through `Unbinder`. The bindings should use Butter Knife's own required-view lookup, so every module depends on one supported library. Missing or wrongly typed views should then fail the way Butter Knife normally reports them. The fields that get bound and their ids should not change.

Today the TopRankHeaderView binding constructor stores the target and then fills each field from the root view through static calls on `ViewFinder`. The plain containers (`rankTopContainer`, the three rank containers, `myRankContainer`) use `findRequiredView` with a view, an id and a field description. The avatars, nicknames, punch totals and `myRank` use `findRequiredViewAsType`, which also takes the expected class (`ImageView` or `TextView`). The class implements Butter Knife's `Unbinder`, but the lookup itself goes through `unnamed.ViewFinder`, and I can't tell why that package exists.

I want these bindings to depend on a single library. Butter Knife's runtime already has `butterknife.internal.Utils`, which offers both `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Moving to it means no module carries its own lookup helper. It should probably also mean that a missing view or a type mismatch produces the library's usual error, which names the field, because the description strings are passed through unchanged.

For this file the swap is mechanical. Every call here already uses the arity that matches `Utils`: the three-argument calls are plain `findRequiredView`, and every call that passes a class is already `findRequiredViewAsType`. So I only change the import and the receiver of each call. The ids, field descriptions and expected classes stay exactly as they are. I'm keeping the `Unbinder` implementation and the rest of the class as it is, and I'll check that the unbind method doesn't reference `ViewFinder` anywhere.

The other binding classes need more care. Several of them, such as ScanHelpActivity, ExpandableTextView, CourseStatusContent, PortMessageViewHolder, KYPlanIntroActivity and ArticleContentView, call `ViewFinder.findRequiredView` with a fourth class argument. `Utils.findRequiredView` has no such overload, so a straight rename would not compile. Those call sites have to become `findRequiredViewAsType`, which keeps the typed cast they relied on. PKMatchActivity already uses the typed variant throughout, so it is a plain rename like this file. I could add a compatibility overload instead, but that would bring back the private helper I'm trying to remove. Once every module is converted I'll search the project for any remaining `unnamed.ViewFinder` imports, and then check whether the helper and its dependency can go.

There are a few edge cases. The typed lookup casts to the declared class. If any layout supplies a compatible subclass, it still binds, and if a layout supplies something unrelated, binding should now fail immediately with a message that names the field. For the plain lookups in this file the fields receive a `View`, so the containers should be declared with a type that a plain `View` can be assigned to. That was already true with the old helper, but I'll confirm it compiles against `Utils`' signatures. Each module must have Butter Knife's runtime on its classpath. These classes already import `butterknife.Unbinder`, so that is probably in place.

A test should inflate the TopRankHeaderView layout and run the binding. It should check that every field is non-null and has the expected type: the avatars as `ImageView`, and the nicknames, punch totals and `myRank` as `TextView`. A second test should bind against a root that lacks one required id, for example `my_total_punch`. It should assert that binding throws and that the message includes the field description, here "field 'myTotalPunch'". A third test should supply a view of the wrong type for a typed field and check that this also fails clearly.